The Google search guide button in search still uses an older routing and config style: it reads the remote search config through a getter, builds its deep link with a separate parser, and routes through a different center. Other screens already use the newer shared pattern. The button should build, fill and route its deep-link request the same way those screens do, so every call site follows one API and the older helpers can be dropped.

Right now openGoogleSearchGuide asks OnlineSearchConfig.getConfig() and reads isGoogleSearch as a property to choose between a Google and a YouTube URL. It then builds the request with SchemeParser.deepLinkRequest on the "musicplayermp3app://search/search_online_media" link, attaches url, query and mini_player_key through setLogParams, and routes it with SchemeCenter.route. The lyrics fragments already use the string's toRequestBuilder() and SchemeUtils.route, and LocalSearchFragment already reads OnlineSearchConfig.config, but they still call setLogParams and read isGoogleSearch as a property. The builder method appears to be moving from setLogParams to setBundle across the code base, and isGoogleSearch is now a function, so this call site probably won't compile until it follows suit.

I'll move it to the same pattern rather than keep a wrapper for the old names. One call site that stays different would keep the old helpers alive. The bundle contents, the Google/YouTube choice, the history write and the SearchLogger report stay as they are. Other uses of SchemeParser, SchemeCenter or getConfig() still need a look. A test should confirm that the routed request carries url, query and mini_player_key=false in its bundle, and that the URL follows the config flag.